The renderer's shared billboard appearance array is named `skidAps`, but it has nothing specifically to do with skid marks. Its first element carries the 256×256 texture atlas that every billboard image is packed into. It is used for the billboard batch in render() and to restore the spark mesh after an additive pass. A nearby comment labelled "skid" actually sits over the collision ring timers. These names mislead anyone reading or changing the rendering code. I want the field and comments to describe what they really hold, with no change in behaviour.

Right now `initGlowAppearances()` fills the public static `skidAps` array, which has `billboardImageIds.length` slots, only when it is null. It builds element 0 as an Appearance with the shared polygon mode. It paints every billboard image into one 256×256 Image and wraps that in an RGB Texture2D. It applies a REPLACE compositing mode with depth testing on. render() then sets `skidAps[0]` on `billboardBatch` before drawing. The spark code switches to `additiveAp` for one pass and then back to `skidAps[0]`. The step-6 comment in the loading sequence also refers to it. Nothing about the array is skid-specific; it is the atlas appearance for all billboards. Separately, the "// skid" comment in the update logic introduces the loop that counts down `collTimer[i]` by 25, which is collision ring timing.

The cleanest fix is a straight rename to `atlasAps`, since the array's defining trait is the atlas texture it holds. One alternative is to also shrink the array to a single Appearance field, because only index 0 is ever filled. That would change how the field is declared and indexed, which goes beyond a naming fix. I keep the array and its sizing as they are. The null-guard in `initGlowAppearances()` must keep the same meaning: it rebuilds only what is missing, so calling it twice still doesn't replace existing appearances. The rename must not alter that condition beyond the name.

What else has to change: every use of the field in this class (the null check, the construction, texture and compositing setup, the billboard batch and spark re-bind), plus the step-6 comment. I'll also relabel the "skid" comment to "collision rings" so it matches the loop below it. The field is public static, so other classes could reference it. I still need to search the project for `skidAps` before renaming, and update any external references, or the build breaks.

For testing, behaviour should be identical. A build confirms no dangling references. A quick run should show billboards drawn with the atlas texture and sparks returning to the atlas appearance after their additive pass. Calling `initGlowAppearances()` a second time should leave the same Appearance instance in place.